The segments-by-route screen needs to follow the reworked layouts. Its list view has a new id in the layout, and in-screen messages now belong to the toolbar host, not the base presenter. The screen should still show the grouped segment list with dividers and sticky route headers. It should still show "Alerte ajoutée" or "Alerte supprimée" after a confirmed alert change.

Today `showSegmentsByRoute` sets up the list only when a context exists. It reaches the RecyclerView through `binding.rvSegments` and gives it a vertical `LinearLayoutManager` and a `DividerDecoration`. It then sets a `SegmentListAdapter` and adds a `StickyHeaderDecoration`. When a segment is clicked, the notification permission is checked and a dialog runs. If `dialogResult && requestUpdate` holds, the message is sent through `getBasePresenter()?.showMessage`, and its text depends on `isSubscribed` as it reads after the dialog. The layout's RecyclerView id is changing, which probably regenerates the binding field under the new name, so `rvSegments` will no longer resolve. Message display is also moving off the base presenter to the toolbar host.

I will point every list access at the renamed binding field. I am not adding a compatibility alias, because the layout is the source of truth, and the search screen is already being moved to its own new list id in the same way. The message call keeps its safe call, so a missing host just means no message, as a missing presenter did before. I should check that the layout XML and `LocationFragment` actually provide the new id and the host property. A test should confirm that the list still gets its layout manager, adapter and both decorations, and that nothing is set up without a context. It should also confirm that the message appears only on a confirmed dialog with an update requested, with text that follows the post-dialog subscription state.